The categories screen's load callback is written against the old in-house networking types: ApiResponse, ResultCallback and the app.model package. The rest of the app's network callbacks are moving to Retrofit's standard callback interface and to the shared models package. This one has to move too, or it no longer fits with the others and cannot be handed to the Retrofit calls. Its behaviour must stay the same.

Today CategoriesLoadCallback implements ResultCallback<CategoryListResponse>. On a successful response it reads the body field, stores getAdCounter() in activity.adCounter, and copies that value into counterReset. An unsuccessful response changes neither field, and onFailure does nothing. The sibling callbacks for slide images, letters, earn-money and categories are all switching to retrofit2.Callback, taking (Call, Response) and (Call, Throwable). I'll do the same here instead of keeping an adapter that bridges the old interface, because the call sites probably pass these callbacks straight to Retrofit's enqueue.

The mapping is direct: response.body becomes response.body(), and isSuccessful() keeps its name. The model now comes from models.CategoryListResponse, and I believe its counter accessor there is getCount() rather than getAdCounter(). I should confirm that it returns the same server counter and a compatible type. A successful response with a null body would still throw, just as it does now. I'll leave that as it is. A test should check that a successful response sets adCounter and counterReset to the same value, and that both an unsuccessful response and a failure leave them unchanged.